The recommendation detail screen can crash or mislead while its data is missing or being refreshed. Long-pressing the recommender or client name or phone fields, or tapping the copy or "need" buttons, before the detail has loaded dereferences an empty detail object. When loading the detail fails, the user sees nothing and the error is only printed to the log. When the detail is bound again, a countdown timer from the earlier binding keeps running alongside the new state. These actions should do nothing until data exists. Load failures should be shown to the user. Each refresh should leave at most one countdown, the one matching the current data.

The activity keeps the loaded detail in a field, waitConfirmDetail, which is filled once the network request succeeds. The four long-click listeners on tvRecomName, tvRecomTel, tvClientName and tvClientTel are registered early and read that field to put the broker name, broker tel, client name or client tel on the clipboard. The click handler for R.id.tv_copy reads getCopy_content(), and the one for R.id.tv_need reads getClient_id() to start NeedDetailActivity. None of these check whether the field is set. A user who presses before the response arrives, or after it failed, gets a NullPointerException.

The simplest fix is a null guard at the top of each handler. In the long-click listeners I return false so the press is not consumed and nothing is copied. In the onClick switch I return early for tv_copy and tv_need, so no "复制成功" toast appears and no activity starts. I considered making the views non-clickable until data arrives. That would spread state across several places and could get out of sync after a failed refresh, while a guard at the point of use is local and obviously correct.

For the request's onError, the handler only calls e.printStackTrace(), so the user sees nothing. I'll call showMessage(e.getMessage()) before it, reusing the existing display helper rather than adding a new toast path. The message can be null for some throwables, and I'll need to check how showMessage handles that.

For the timer, the binding method decides between the check label (recommend_check == 0) and a countdown. If that method runs more than once, for example after a pull-to-refresh or after an action reloads the detail, an earlier timer keeps ticking and updating llTime. It also keeps running when the new data switches to the check label. Before branching, I'll call the existing timerCancel() and set timer to null, so each binding starts clean and whichever branch runs owns the only timer. I still need to confirm that timerCancel() tolerates a null timer, since on first bind nothing exists yet. I also need to confirm that the countdown branch creates a new timer rather than assuming the old one is still there.

A test should long-press each of the four text views and tap tv_copy and tv_need with the detail still null. It should assert no crash, no clipboard write and no started activity. It should also make the request fail and check that the message is displayed. Finally, it should bind the detail twice with a nonzero recommend_check, and then once with zero, and assert that only one timer is active in the first case and none in the second.